Tapping the wishlist heart on a product in the category level 3 screen crashes the app when no creator journey is stored. This happens when the user reached the screen without going through a creator's store. The product grid in the creator posts/products screen crashes the same way. Adding to the wishlist should still work in that case, so a user who was never in a creator's store can wishlist products without a crash.

In CategoryLevel3Activity, each path that calls viewModel.addToWishListV2 builds an AddToWishListRequestV2. Its Source uses sharedPreference.getJourneyData(this, "creator_id") with a !! on it, paired with the type "creator_store". The comment even admits that the !! throws when no creator_id has been stored. There are four such call sites in this activity, and ProductsFragment has the same pattern with requireContext(). getJourneyData returns null whenever the user never entered a creator journey, for example when coming in from normal category browsing. So a plain wishlist tap throws a NullPointerException.

I will replace each !! with an elvis fallback to "", so the request still goes out with an empty source id. I will also update the comment to describe that behaviour. Another option is to skip the wishlist call, or to drop the source when there is no creator. That would change the request shape and the UI flow, and it would need the backend's view on an optional Source. An empty string keeps the request structure the same and simply carries no attribution. I still need to check that the backend accepts an empty id and does not reject it. token!! and userId!! stay as they are, since sign-in sets them. A Robolectric test should open the activity with no creator_id in the journey preferences, toggle the wishlist, and check that no crash occurs and that the stored request carries an empty source id with type "creator_store".